The feedback job test taps the rate dialog's feedback button and then goes straight to the feedback form, but it never confirms that the rating dialog actually went away. If the dialog stays up over the form, the test still passes. That is a real user-facing fault, and the test should catch it.

Right now FeedbackJobTest taps the rate bar on the RateUsDialogFragment's view. It then waits until btnRateFeedBack is shown, taps it, and moves on to fetch the FeedBackFragment's view from MainScreen and check its subject against feedback_subject_rating. Nothing ties the tap to the dialog closing. A regression that opens the feedback page but leaves the dialog stacked on top of it would go unnoticed, because the form is reached through the fragment and not through what is visible. I want one explicit check right after the tap that the rate view is no longer shown.

A plain assertFalse on rate.isShown is enough, and it needs the import. I am not wrapping it in waitUntil, because I expect the dismissal to be synchronous with the tap under Robolectric. If it turns out to be posted, this will fail and I will have to revisit it. The book complaint test gets a similar check that the sender step covers the first step.